The photo button on the article write screen is marked as needing READ_EXTERNAL_STORAGE, but the permission check never actually runs. Tapping it opens the photo picker straight away, even when the user has not granted storage access. That can leave the picker with nothing to show, or failing. The download button on the image viewer has the same problem. The gallery action should go through the app's shared permission handling first: ask for or confirm the permission, and open the picker only once access is allowed. The picker should keep today's settings.

Right now `gallery()` carries `@Permission("android.permission.READ_EXTERNAL_STORAGE")` and `@OnClick(R.id.gallery)`, but its body builds a `PickPhotoView.Builder(this)` and calls `start()` directly. The builder is set to 10 photos, no camera, 4 columns, plus the colour settings. The annotation only matters if something routes the call through `PermissionAspect`'s around advice. Nothing does that today, so the annotation has no effect. The build most likely does not weave the aspect. The aspect's new `aspectOf()` accessor says as much: it is "the singleton accessor that AspectJ's compiler would add".

I could add an inline `checkSelfPermission` call in `gallery()`. That would copy whatever request-and-retry logic `PermissionAspect.around` already has, and the two copies would drift apart. Instead I want `gallery()` to call the existing advice itself, passing a `ProceedingJoinPoint` whose `proceed()` runs the real picker code. The picker body therefore moves into a static `openPhotoPicker(ArticleWriteActivity, JoinPoint)` that uses the passed activity instead of `this`. A closure class, `GalleryClosure`, wraps `{this, joinPoint}` and calls that method from `run`. `gallery()` then hands the closure and the `Permission` annotation to `PermissionAspect.aspectOf().around(...)`. `ImageViewActivity.download()` gets the same treatment, so both screens go through one path.

The join point needs a static part. I build it once in a static initializer through `Factory.makeSJP("method-execution", ...)`, with a method signature naming `gallery` on `com.zentetec.community.activity.ArticleWriteActivity`. The annotation comes from `getDeclaredMethod("gallery").getAnnotation(Permission.class)` and is cached in a static field after the first lookup. Two clicks could race on that cache, but both would store the same annotation, so that is harmless. `getDeclaredMethod` throws a checked exception, and `around` is declared to throw `Throwable`. I catch `Throwable` and rethrow it unchanged through a generic `rethrow$` helper. That keeps the original exception type and avoids wrapping it in a `RuntimeException`. The args order `{activity, joinPoint}` must match the casts inside `GalleryClosure.run`, so I note that in a comment. The flag value passed to `linkClosureAndJoinPoint` should be the same one `ImageViewActivity` uses.

Beyond this file, `GalleryClosure` has to exist. `PermissionAspect` needs the `aspectOf()` singleton. The `aspectj` runtime classes (`Factory`, `JoinPoint`, `ProceedingJoinPoint`) must be on the classpath, which probably needs a dependency check in the build file. I should also check that `around` really skips `proceed()` when permission is denied and calls it later when permission is granted. Otherwise the gate is only cosmetic.

Tests should cover four things. With the permission denied, tapping the gallery button must not start the picker. With it granted, the picker must start with the same settings as before. The annotation passed to the aspect must carry READ_EXTERNAL_STORAGE. An exception thrown inside the advice must reach the caller as the same exception, not a wrapper.